In the widget preview dialog, the preview area (viewBox) should stop resizing once the dialog has laid out. Right now the work posted to viewBox goes through an opaque shared dispatcher class called with an index, so nobody can tell what it does without digging. The wanted result is that viewBox stays locked at the height it first lays out at, even when the parent later shares space differently. The behaviour should be clear to anyone reading the dialog's own code.

At the end of setup, WidgetPreviewDialog posts a runnable to binding.viewBox. The runnable is DispatchRunnable24(this, 6), a generic dispatcher picked by an index. Posting it means it runs on a later main-thread pass, after the first layout. What case 6 does is unclear from this file. Its purpose is to pin viewBox's size once it is known. I want that logic written inline as a lambda so the dialog owns it and the DispatchRunnable24 import can go. Whether other callers still use DispatchRunnable24 needs a separate check.

In the lambda I read viewBox.height and set it as minimumHeight. I also rewrite the LinearLayoutCompat.LayoutParams with that height and weight 0f, so the parent stops giving viewBox extra space through its weight. The cast assumes viewBox sits directly in a LinearLayoutCompat. I should confirm that in the layout, because any other parent would crash. If the post runs before a real layout pass, the height could be 0. A test should check that after the post, viewBox keeps the same height, minimum height and zero weight when content elsewhere in the dialog changes.